Queue download tests leak into one another. A download queue engine made in one test keeps running its passes after that test ends. Because the database outlives a test, it can pick up rows a later test queues, which makes later tests flaky. Each test's queue engine should stop when that test finishes.

Right now forgetQueueEngine reaches into y3.w_2 by reflection and nulls its "manager" field. That only drops the reference. The QueueDownloadManager it held keeps its coroutine scope alive, so its passes go on running against the shared database. QueueDownloadManagerTest builds a manager as a local variable and never stops it either. I want a helper that takes a QueueDownloadManager, reads its private "scope" field, and cancels that CoroutineScope through CoroutineScopeKt.cancel with a null cause. It should return early on null, since the engine may never have been made. forgetQueueEngine should call it on the current manager before clearing the field.

Other test files need changes too. QueueDownloadManagerTest should keep its manager in a field and stop it in @After. QueueButtonsTest should also restart the database, because rows left over from an earlier test don't belong to its page. A good test: after stopping, a newly queued row stays in the queue and no stopped engine takes it.